Two problems in the budget payments pane. Tapping the add-payment button twice quickly can record the same payment twice. Also, when a budget's client changes but the budget stays the same, the loading indicator can turn on and never turn off. I want each confirmed submit to record one payment. The spinner should only reflect the payments data being loaded.

Right now the clients `LaunchedEffect`, keyed on `budget.id` and `budget.clientId`, calls `writeLoading(loading, true)` before it collects clients. The payments and extras `combine` runs in a separate effect keyed only on `budget.id`, and that effect is probably what clears the flag. So a change to `clientId` alone restarts the clients effect and turns loading on again. The payments effect does not restart, so nothing turns it off. I'll move the loading write into the payments effect, where it pairs with the collection that ends it.

In `submitPayment`, the amount is parsed and then `scope.launch` runs `addPayment`, and nothing guards a second call before the coroutine runs. I'll return early when `readSaving(saving)` is already true. I'll also set saving to true synchronously, before launching, instead of relying on a disabled button that may not have recomposed yet. The invalid-amount path still returns before this, so saving stays untouched there, as its comment says. I still need to check `addPayment`. It must reset saving on both success and failure, or the form stays locked. Any write it makes to set saving true becomes redundant.

Tests should cover three things. Two rapid submits record one payment. An invalid amount leaves saving false. A `clientId`-only change does not leave loading stuck on.